When the app download fails during sharing to a nearby phone, the send thread can find the shared file navigator reference already released and crash instead of finishing cleanly. A failed download should end with a clear "please try again" message the user can back out of.

Right now SendFile stores the new FileNavigator only in MIDlet.fileNavigator, polls until doneReading, sleeps, and then reads the bytes back through MIDlet.fileNavigator.getFile(). On a failed download the MIDlet probably releases its resources, which clears that shared field before this thread reaches getFile(). Dereferencing it then throws, and the user never gets a proper result. The navigator now sets mData to null when an IOException occurs, so getFile() should return null, and the existing file == null branch can report the failure.

The simplest fix is to keep my own local reference to the navigator and still assign it to the MIDlet field, since other code probably relies on that field. Null-checking the field later would not work, because then I could not tell an empty read from a released one. I will add a short comment explaining why the local copy exists. A test should block the download and check that the result reads "Failed to send the file. Please try again", and that Back returns to the app.